When the phone is turned while the passive selfie screen is showing, the screen rebuilds its face analyser. The analyser it throws away is never shut down, so its timer keeps running. Every rotation leaves another live timer thread behind, and it may keep firing work against views that no longer exist. Each replaced face analyser, and the one held by a view that is being torn down, should stop its timer. Repeated rotations should then leave nothing running. The fix should come with a test that shows the old analyser's timer really is stopped after a rotation.

Today SelfiePassiveFragment sets up its camera use cases by assigning a fresh FaceDetectorProcessor to faceProcessor. On a configuration change such as rotation, this runs again and overwrites the field. The old processor is simply dropped. FaceDetectorProcessor owns a Timer, reachable through getTimer(). Nothing calls release() on the old instance, so its timer thread is probably still alive and may still run tasks. The same holds when the fragment's view is destroyed: nothing stops the processor tied to that view.

I'll call faceProcessor?.release() just before the new processor is built, since that is the one place a replacement happens. I'll also override onDestroyView to release it before calling super, because the processor is bound to view-specific pieces like faceDetectionView and cameraMaskView. A new view builds its own processor anyway. I'm relying on release() being what cancels the timer, which the comment I'm adding states. It still needs a look to confirm release() is harmless if called twice, since a rotation may hit both paths on the same instance. I keep the null-safe call because on the first bind faceProcessor is still null.

For the test in EkycAppTest, I'll first pull the landscape Configuration building out of the existing front-ID rotation test into a small turned(flow) helper so both tests share it. The new test scans front and back with CARD_QR. It waits until the selfie fragment owns the shadow camera provider, grabs faceProcessor through ReflectionHelpers, and triggers onConfigurationChanged with the turned configuration. It then asserts the field now holds a different instance. To prove the old timer is cancelled, it schedules a dummy TimerTask on it and expects IllegalStateException, which java.util.Timer throws once cancelled. That pins down observable cancellation rather than just the call being made.